Several Robolectric test classes each carry a private copy of the same `waitFor` looper-pumping loop, with slightly different timeout messages, and they work around a main screen that supposedly never goes idle. QuickVisitWebTest opens screens only up to resumed, never visible. I want one shared way to wait, and screens opened through their full normal lifecycle.

Right now QuickVisitWebTest, MyAppFragmentTest and MyAppSearchActivityTest each define `waitFor`, which pumps the main looper one task at a time for up to 10 seconds. MyAppAdapterTest has a different version that idles the whole looper and then sleeps. The task-by-task copies, and the hacks around them, assume the main screen keeps relaying out and never goes idle. That assumption is why `open` in QuickVisitWebTest stops at `postResume()` instead of calling `setup()`. It is also why MyAppSearchActivityTest flips `setWindowStopped` on MainActivity's view root through reflection, and why NewsTest pauses `ShadowChoreographer`. If the main screen now settles (I still need to confirm that holds), these are just noise, and the reflection hack is fragile on top of that.

I'm moving one task-by-task `waitFor` into the base package and importing it everywhere. Its doc comment will describe what it does, not the old never-idle excuse. The adapter test moves to the shared task-by-task form. ReportFragmentTest keeps its own `waitFor(expected, actual)` because its signature differs, so only its comment changes. With the workarounds gone, `open` calls `setup()`. The existing assertions are the real check: the screen reaches visible without hanging, search returns "Notes" into My apps, and News runs with an unpaused choreographer, all inside the 10-second limit.